The stock-picking screen reached by tapping "放量上涨" lays out its result rows beside the column titles rather than beneath them, so the table reads wrongly. The rows should stack under the headers, and the choose-stock test should catch this if it happens again.

In ChooseStockTest, tapping "放量上涨" and advancing three ticks makes StockFrameManager.currentBlock a CBlockChooseStockFeature, and the test then confirms that the POST to /Info/xg/xgjson.aspx went out and reads the screen text. Nothing in the test checks layout. The block is probably a LinearLayout, and its default orientation is horizontal. If it never sets vertical, the header and the rows sit side by side. The screen-text check would still find the right stock names and numbers, which is likely why this slipped through.

The fix itself belongs in CBlockChooseStockFeature, which should set its orientation to vertical. That part still needs a look. In the test I add a check that casts currentBlock to LinearLayout and asserts that getOrientation() equals LinearLayout.VERTICAL. This runs right after the type check, so it covers the loaded block. The test also needs imports for assertEquals and LinearLayout. Checking orientation directly is easier to keep stable than working out row positions from the rendered text.